When the screen rotates or the app is restored while the biometric login bottom sheet is open, the system tries to recreate that sheet and fails because it can only be built with a listener. The app should survive this and end with exactly one working sheet.

Right now `BiometryBottomSheetDialog` takes a non-null `BiometryBottomSheetDialogListener` as its only constructor argument. The fragment manager rebuilds fragments reflectively through a no-argument constructor, and this class has none, so recreation after rotation or process restore probably fails with an instantiation error. The settings sheet, `SettingsBiometryBottomSheetDialog`, has the same shape and needs the same fix.

A listener is not something I can put in a Bundle, so I don't try to restore it. Instead I give the parameter a null default, which lets Kotlin emit a no-argument constructor. In `onCreate`, a sheet with no listener dismisses itself using `dismissAllowingStateLoss`, because this can run while state is still being restored. The login screen then shows a fresh sheet if it still needs one; whether each host really does that still needs a look. The callbacks become null-safe (`listener?.onOkClick()`). A Robolectric test should open the settings sheet, recreate the activity, and assert that exactly one `SettingsBiometryBottomSheetDialog` remains.